The pause/unpause flow for a SIP order no longer builds. It wraps the modifySIP result in a helper from an import that does not resolve, and the element type of the stream has to be stated by hand. I want this call to compile against the real coroutines Flow API and keep its current behaviour: the start hook, error handling, and collect-latest processing of each result.

Right now the closure takes model.sipUseCase.modifySIP(modifySipRequest) and chains onStart with SipDetailsViewModelPauseUnpauseOrderClosure1x1 and catch with SipDetailsViewModelPauseUnpauseOrderClosure1x2. It then passes the result through w12.n(...) and calls collectLatest with a typed BaseResult<ModifySIPResponse, LandingResponse> lambda. It is unclear what w12.n does, and its import does not resolve, so the file cannot build.

I can drop that helper and use the standard Flow operators directly. To keep the collectLatest lambda typed, I'll cast the modifySIP result to Flow<BaseResult<ModifySIPResponse, LandingResponse>> under @Suppress("UNCHECKED_CAST"). The EquityFundViewModel call site uses the same cast pattern. I also plan to insert conflate() before collectLatest, and I assume that is what the helper did. That is only an inference, and for a single-response API call it should not change anything visible. The imports swap to Flow and conflate.

I should check what modifySIP actually declares as its return type. If it already returns that Flow, I can delete the cast. Nearby, other files tighten types, for example ApiState<List<StockDetails>> and some fields becoming internal, and they must compile together with this one. A test should pin down three things. The onStart hook runs before the request. A thrown error reaches the catch handler instead of cancelling the caller. BaseResult.Error and success are each routed to their branch.